The corpus selection dialog's window setup in CorpusSelectionDialog assigns raw numbers for the width, height and flags. A reader cannot tell what those numbers mean without looking them up. The values should read as named Android constants, and the dialog should behave exactly as it does now.

Right now the code sets lp.width and lp.height to -1 and ORs 0x20000 into lp.flags before calling window.setAttributes. A comment explains the -1. Nothing explains 0x20000, and a later reader could easily change or drop it by mistake. WindowManager.LayoutParams already has names for these values. MATCH_PARENT is -1, and FLAG_ALT_FOCUSABLE_IM is 0x20000. Swapping in those names keeps the behaviour the same and makes the intent clear. The comment then only needs to say that the window fills the screen, not spell out the literal. I keep the |= because it preserves the flags the window already has.

The change has no effect at runtime, so no test should see a difference. The most a test could check is that after construction the window attributes report MATCH_PARENT for both sizes and have the alt-focusable-IM bit set. The same kind of literal may appear in other dialogs and probably deserves a look there too.